The multi-purpose action class that runs one of many small actions chosen by its type is typed against interfaces with unclear short names. It implements one of them, casts its slots to them, and is entered through a method called a(). This makes it hard to read, and hard to pass to or from code that expects the standard Kotlin function types or a coroutine scope. I want this class, and the callbacks it casts to, expressed in the standard zero-, one- and three-argument function types and in CoroutineScope, with the standard invoke entry point, so it matches the neighbouring classes being moved the same way.

Right now SuspendAction implements d43 and overrides a(). That method switches on type and casts first, second and third to whatever each branch needs. Many of those casts use the same unclear names. d43 is used for no-argument callbacks such as onDone, onNotInstalled, onInstalled, sourceFactory and onMissing. f43 is used for one-argument callbacks like callback and onCreated. u43 is the three-argument content lambda in case 27. gp1 is the scope in case 8. From how each is used, d43 probably plays the role of a no-argument function, f43 a one-argument function, u43 a three-argument function, and gp1 a coroutine scope. The names themselves say nothing about this.

The need comes from consistency more than from behaviour. Related classes are moving to the standard types. SwitchedActionHandler becomes a Function0 with invoke(). ContentSlot becomes a Function3 with invoke(...). ComposerHelper now casts to Function0, Function1 and Function2 and passes Unit.INSTANCE. If SuspendAction keeps d43 while its callers create and cast it as a Function0, the shared cast points stop lining up. So I map each unclear type to its standard counterpart: d43 to Function0, f43 to Function1, u43 to Function3, gp1 to CoroutineScope. I also rename the overridden a() to invoke().

I could leave the local variable types alone and only change the implemented interface. That would leave casts to d43 inside a class that is itself a Function0, and callers handing in Function0 callbacks would fail those casts. I'd rather rename everything consistently within the file. The class comment already warns that a wrong pairing of type and arguments only fails with ClassCastException when the action runs. Mismatched interface names would make that worse.

Some edge cases need care. Several branches still call through the old method names: sourceFactory.a() in case 12, onMissing.a() in case 28, and .g(...) on the Function3 in case 27. Once those variables are typed as Function0 or Function3, those calls need checking against the methods the new types actually expose. They probably have to become invoke. The Function1 callbacks in cases 10, 18, 19 and 24 already call invoke, so they look fine. The local unit here is still UnitValue.INSTANCE, while ContentSlot and ComposerHelper now use Unit.INSTANCE. Whether returning UnitValue from a Function0 is what callers expect needs a look. Only the CoroutineScope import is added here, so I also need to confirm that Function0, Function1 and Function3 resolve in this package or get proper imports.

Other places have to move together. Every site that constructs a SuspendAction and casts it to d43, or calls a() on it, must switch to Function0 and invoke(). Any code that hands it a callback slot typed as d43 or f43 must now hand in Function0 or Function1. The remaining unclear types like ql4 and xn3 are outside this rename, and I leave them as they are. The default branch still catches any type not listed, including 29, and I don't change that routing.

A test should construct SuspendAction for a few representative types and call it through invoke(). For case 3, it should check that NOT_INSTALLED runs only onNotInstalled and INSTALLING runs neither. For case 28, it should check that a null playlist goes to onMissing and a non-null one to onPlaylist. For case 16, it should check that a local device calls neither transferTo nor onDone. A further check should confirm that a SuspendAction can be passed wherever a Function0 is expected, and that the case 8 branch accepts a real CoroutineScope without a cast failure.